The progress bar's entry point on ProgressIndicator is named ProgressBar. It should be renamed to progressBar to match function naming conventions, and callers such as the guide screen should use the new name. A new Kotlin score-bar wrapper also calls it by that name, and the rest of the build has to agree.

The guide screen draws its progress indicator by calling ProgressIndicator.ProgressBar with the progress value and a modifier padded and aligned to the box centre. The remaining arguments are false, null, null, 0L and 0, plus the composer, 0 and 124. The new ScoreProgressBar composable in the progress package calls ProgressIndicator.progressBar, so the method is probably being renamed to lower camel case as part of the same work. Every existing caller must follow, or compilation breaks. Keeping the old name as an alias would leave two spellings for one entry point, so I'd rather update the callers directly.

Here the only change is the method name; the arguments stay exactly as they are. The defaults mask of 124 and the label and style parameters should keep the same meaning the wrapper relies on. Other callers of the old name still need a search. A test or build check should confirm that the guide screen still renders the bar with the same progress value and placement.